Several Android source files import framework classes under misleading aliases. ContextCompat is imported as ContextColors, although it is also used for strings and drawables. MaterialAlertDialogBuilder appears as DialogBuilder or AlertDialogBuilder, and other helpers carry similar local names. Someone reading the code, or searching for the real class names, cannot easily tell which library API is being called, and the alias names suggest the wrong purpose. The aliases should go away and every call site should use the actual class name. Behavior must stay exactly the same: the same dialogs, strings, colors and drawables.

In this adapter, ContextCompat is imported as ContextColors and MaterialAlertDialogBuilder as DialogBuilder. ContextColors serves two jobs here. One is color lookups for the focused row's GradientDrawable and the transparent background. The other is string lookups for the cancel buttons and the "moved" toast. The name says "colors", so a reader meeting ContextColors.getString has to stop and check the import to learn what it resolves to. DialogBuilder hides the fact that these are Material dialogs, which matters when theming them. Sibling files already use MaterialAlertDialogBuilder by its real name in places, so the naming is also inconsistent across the codebase.

The cause is only naming. Kotlin's `as` import aliases are useful when two classes collide, but nothing collides here, so the aliases add indirection for no gain. I want to drop the `as` clauses on these two imports and rename each use to ContextCompat and MaterialAlertDialogBuilder. That covers confirmRemoveSymbol, showCategoryPicker, onCategoryPicked and the focus listener in the view holder. Fully qualified names or a differently named alias would be other options. Both would keep the noise, and plain imports match how the rest of the project imports these classes.

The three advrecyclerview aliases (DraggableRange, DraggableViewHolder, ItemTouchAdapter) are a judgment call. They are also renamings, but they are not part of the misleading-name problem I'm fixing. Renaming them would also touch the class signature and override declarations, so I'll leave them alone in this pass. One thing to check is that no local symbol or other import in the file is already named ContextCompat or MaterialAlertDialogBuilder. If one were, removing the alias would cause a clash or quietly resolve to the wrong class. The same check applies in each file where I remove an alias.

The same cleanup applies to the other files that use these aliases. EditDreamDescriptionFragment uses AlertDialogBuilder and ContextColors. SymbolsCardView uses ContextColors and aliases MutableLiveData as MutableScoresLiveData. DreamAnalysisFragment uses ContextColors and aliases ResourcesCompat as ResourcesUtils. Each needs its import restored and every reference updated. If one usage is missed, compilation fails rather than behavior changing, which makes this easy to verify. I'll grep for each old alias name afterward to confirm none remain.

Since no behavior changes, there's nothing new for a unit test to pin down; a successful build is the main check. Existing tests should still show that the remove-symbol confirmation uses the remove and cancel strings and that choosing a category shows the moved_confirm toast. If there are UI tests for the focus styling, they should still see the theme_card_border fill, the stroke color and the transparent background on focus loss. Those are the paths whose calls were renamed.